On the earbud fit test screen, the fit result from the earbuds can arrive while the progress bar is still animating. When that happens, the result must still be shown once the bar finishes: the screen should move from checking to the result state, with each earbud's good or poor fit text. Today the end-of-animation handling uses an opaque generic listener, so this path is hard to follow and has no test. It needs to be readable and pinned by a test.

When the user taps start, FitTestActivity moves to FitTestState.CHECKING and starts a ValueAnimator. An update listener drives the bar, and a lifecycle listener gets the animator's callbacks. That lifecycle listener is currently `e_2(13, this)`. It is unclear what it does from the call site, since kind 13 is just a number. The intended behaviour, I believe, is this: the fit test receiver parks a result that arrives mid-animation in the `isCheckingFit` state, and when the animation ends that parked result has to be handled the same way the receiver handles a late one.

I'd rather make that explicit than keep depending on the multiplexed `e_2`. I'm adding a small FitTestAnimatorListener in app.mainmenu on top of BaseAnimatorListener. On onAnimationEnd, if `activity.isCheckingFit()`, it clears the timeout handler's pending callbacks and calls `FitTestActivity.Companion.handleTimeout(activity)`. Clearing the timeout first matters, so a queued timeout can't fire again after the result is shown. If nothing is parked, the end of the animation does nothing and the receiver or the timeout takes over as before. In the activity I only swap the import and the constructor call, and reword the comment that named e_2. I should still check that `isCheckingFit`, `getTimeOutHandler` and `handleTimeout` are reachable from Java.

The test pins the race. It connects a CoreService through CoreServiceJobsTest with both buds marked as worn, starts the check and asserts CHECKING. It then feeds a fit frame while the bar runs (left fits, right loose), idles so the animation runs out, and expects the RESULT state with good_fit on the left and poor_fit on the right.